Scenery objects placed along the track (the start and finish poles and the roadside props) keep their track distance in a field called `timer`. That name is misleading. The value is a position along the track, not a countdown, and the sorted insertion into track pieces orders objects by it. Anyone reading the placement code or the ordering logic has to work out that "timer" means "distance along the track". Please rename the field so it says what it holds. Placement, ordering and rendering behaviour must stay exactly as they are.

Right now, every place in RaceScreen that drops a SceneObject onto the track follows the same steps. It asks the track for a position with findPosition, creates the object with SceneObject.create, stores the chosen distance in `pole.timer` or `scenery.timer`, and calls insertSorted on the segment's piece. The values stored are clearly distances: 2048000, engine.getTrack().distance, or a running `distance` that grows by a spaced or randomised step. Nothing treats this field as time. EntryList2.insertSorted walks the entries and inserts the new one before the first entry whose `timer` is greater, so each piece stays sorted by ascending track position. Its comment even says "ascending timer", which hides the intent.

The fix is a plain rename of the field on SceneObject from `timer` to `distance`. I also update every writer and reader to match: the pole placements, the several scenery loops in RaceScreen, and the comparison and comment in insertSorted. I considered adding a separate `distance` field and leaving `timer` alone. That would split one value across two fields and could let ordering and placement drift apart, so a single renamed field is better. The type stays long. The local variable `distance` in RaceScreen now matches the field name, which makes `scenery.distance = distance` read naturally. It is not a conflict, because the field is always qualified with the object.

Any other code that reads or writes `timer` on a SceneObject needs the same update, for example rendering, culling, or logic that runs as the player passes objects. The compiler will flag every one of these, since the old name no longer exists. I still need to check for reflective or serialized uses, and for a same-named `timer` on other classes, so I don't rename those by mistake. The strict `>` comparison stays as it is, so objects with equal distances still keep their insertion order.

A test should pin down that insertSorted still keeps entries in ascending order by the renamed field, including the tie case, where an equal-distance entry goes after the existing ones. A second check could build a track and confirm that the start pole lands at 2048000 and the end pole at the track's total distance. Behaviour should be identical before and after the rename.